The battery provider test still asserts a technology reading and a "present" flag. The provider is probably no longer meant to offer these. The test should cover only what the provider still reads: level, plugged state and health. It also needs to keep proving that reads fail when there is no battery broadcast, so the suite matches the provider's current surface and does not pin behaviour that is going away.

Today `readsTheStickyBatteryBroadcast` sends a sticky `ACTION_BATTERY_CHANGED` with level 45, scale 200, technology "Li-ion" and plugged 0. It expects `Success(22)` for level, `Success("Li-ion")` for technology and `Success(0)` for plugged. Health is missing, so it expects a `Failure` carrying `IllegalStateException`, while `isPresentResult` gives `Success(false)`. A second test, `everyIntentReadFailsWithoutTheBroadcast`, checks that level and present fail when no broadcast exists. I need to drop the technology extra and both technology and present assertions, and rewrite the comment that singled out the present flag.

Once present is gone, the second test holds a single level check. I fold it into the first test and run it before the sticky broadcast is sent, on a fresh provider. At that point the context has no broadcast, so the level read must fail with `IllegalStateException`. The rest of the test should pin three things. Level is scaled to 22. Plugged 0, meaning on battery, is a real reading and not a failure. A missing extra such as health is a `Failure`. Whether other callers still use the removed readers needs a separate look.